Saving a measurement photo to the gallery can say "Saved" even when nothing was stored. The toast should report what actually happened: "Saved" only when the gallery accepted the image, and "Can't save" when it didn't, including when the file cannot be read.

Right now `saveImage` passes the file path from the `file://` uri to the path-based `MediaStore.Images.Media.insertImage`. It shows "Can't save" only when that call throws `FileNotFoundException`. The call's return value, which is null when the insert fails, is never checked, so a failed insert still shows "Saved". The check that matters is that return value, not the exception.

I'll decode the file myself with `BitmapFactory.decodeFile(uri.getPath())` and pass the bitmap to the `Bitmap` overload. That overload throws no checked exception, so the try/catch and the `FileNotFoundException` import can go, and a single null check on the returned string picks the toast. A missing or undecodable file makes `decodeFile` return null. The overload probably fails on that and returns null as well, so the user sees "Can't save". I'm relying on that behaviour, so it needs a test. The new Robolectric photo test writes a small PNG, grants WRITE_EXTERNAL_STORAGE and goes through camera and gallery. It should assert the toast text through `ShadowToast` for a successful save, and ideally also for an unreadable path.